GameView.state is assigned bare integers across the game code, so a reader cannot tell which screen a literal like 3 or 4 means, and that makes mistakes easy. The win and fail outcomes in NpcM should use the named GameView states so the intent is readable.

When Only.lxInt reaches zero or below, NpcM's Att_over calls initOver(1), sets GameView.state to 4, sets isNoLook, plays sound 6 and returns. The later end-of-wave branch does the same for a loss. For a win it removes the overlay, calls initOver(0), sets state to 3 and plays sound 5. These literals only make sense if you already know what GameView's state values mean. GameView now has named constants, so I'll use GameView.STATE_Win for 3 and GameView.STATE_fial for 4. I'm keeping the existing spelling because other code already refers to these names.

This is a rename only, so nothing should behave differently. That holds only if STATE_Win is 3 and STATE_fial is 4, and I still need to check that in GameView. The same cleanup applies to MapM's check for state 2 and to GameScreen's assignments of states 0, 1, 2 and 5, plus its NowLoading(2, …) calls, which become Mian.STATE_RestMune. A test should pin down that losing sets state to STATE_fial and winning sets it to STATE_Win, and that each plays the same sound as before.